The order screens and the car-club lists use different avatar and product-icon widgets. ReturnRequestActivity, OrderInfoActivity, OrderCommentActivity, AfterSaleActivity, OrderAdapter, CheyouHuiAdapter, CheyouHuiRankAdapter and ShoppingPop still bind `riv_icon` as the older `RoundImageView` from `ui.view`. All of them should use the project's single round image widget from the `widget` package. That way every place that shows these icons depends on one implementation and the icons look the same everywhere.

In ReturnRequestActivity, `riv_icon` is declared as a `RoundImageView` imported from `com.belvora.chemoo.ui.view`. The `findViewById(R.id.riv_icon)` result is cast to that type. The same pattern shows up across the order activities, the order and car-club adapters' ViewHolders, and ShoppingPop. The change is to move all of them to `com.belvora.chemoo.widget.CircleImageView`. In each file I swap the import, the field type and the cast. ShoppingPop has no import to swap, so there I add the `CircleImageView` import. Other uses of `riv_icon` in these classes still need a look: if any call a method that only exists on `RoundImageView`, they have to change too, and I expect `CircleImageView` is an `ImageView` subclass so the ImageLoader display calls keep working.

The casts only succeed if the view behind `R.id.riv_icon` really is a `CircleImageView`. So the layouts these classes inflate, such as `item_cyh_car`, probably also need their tag switched from `RoundImageView`. Otherwise the screen crashes with a ClassCastException when it opens. If nothing references `RoundImageView` afterwards, it can probably be removed later. A test should open each affected screen and list item and confirm the icon view inflates, casts and shows its image.